Code that saves and loads fingerprint bindings still calls the old file helper for reading, writing and deleting each user's "fingerBinding.txt". The rest of the project is moving these same file operations to one shared storage class, and this manager is one of the last callers left on the old helper. Moving it keeps a single entry point for file access. Behaviour must stay exactly the same: bindings saved before the move must still load afterwards, with the same per-user path, the same file name and the same rules for deleting or writing the file.

FingerprintBindingManager keeps bindings in the bindingsByUser map and stores them per user in a file whose path comes from buildFilePath(userId, "fingerBinding.txt"). All access goes through static HexinFileHelper methods. removeAllBindings drops the user's map entry and deletes the file. removeBinding deletes the file when no bindings are left, and otherwise writes the remaining list straight away. A similar method follows the same delete-or-write rule for bindingWTInfos. The load path reads the file and parses it with BindingWTInfo.listFromJson. The save path writes only when toJsonString returns a non-empty string.

The need comes from the wider move to CacheStorage. FingerprintCheckManager, PushBuryPointManager, TradeConfigManager, RsaKeyManager, VersionControl, WebRedirectManager and others are switching their read, write and delete calls to it. CacheStorage has methods with the same names: readFilesString, writeFilesString and deleteFilesDirFile. So I replace the class name at each call site. Nothing else in the methods changes.

I could keep HexinFileHelper as a thin wrapper that forwards to CacheStorage and leave this file alone. That would leave two entry points for the same file access, which is what the move is meant to end. Direct replacement matches how FingerprintCheckManager handles its own per-user path, which also goes through buildFilePath. I am not changing buildFilePath or the file name, so files written before the move should still resolve to the same place. I still need to confirm that CacheStorage's two-argument writeFilesString and one-argument readFilesString resolve a path against the files directory the same way the old helper did. If they don't, existing bindings would load as empty. The imports need updating too. Other callers in the project still need a check.

The edge cases stay as they are: an empty list deletes the file instead of writing it, and an empty JSON string skips the write. A test should save bindings for a user and read them back, including from a file written by the old helper. It should also check that removing the last binding deletes the file, that removeAllBindings deletes the file, and that bindings for different users stay apart.